The test for an expired recording in the user library only checks that the expiry label starts with "Expired". A label that shows the wrong date, or leaves out the date, would still pass. The test should check the exact label text, including the formatted expiry date, so that regressions in how expired tracks are labelled get caught.

Today anExpiredRecordingShowsAsExpiredAndIsOfferedForRenewal sets the recording's expiry on the backend to one day before now. It opens UserLibraryFragment, waits until the row appears in section 4, and asserts it is not in section 2. It then asserts only that lbl_common_listitem_tone_expire's text begins with "Expired". That prefix check is loose. It ignores the date, and it hardcodes English instead of using the resource. I keep the expiry timestamp in a local so the test can rebuild the expected label the same way the app probably does. It formats the timestamp with the library_expiry_date_format pattern in the default locale, then passes the result to library_expired_track through getString. The assertion becomes an exact assertEquals against that string.

Building the expected text from the fragment's own resources keeps the test correct across translations. It also avoids copying a literal date string. One edge case is time zone: SimpleDateFormat uses the default zone, which I assume the production code also uses. That still needs a look. This needs imports for SimpleDateFormat and Locale. The renewal-click part of the test stays as it is.